The marker interface named ProfileView2 says nothing about its role. It is the contract between the account info screen and its presenter, and the vague numbered name makes that wiring hard to follow. It should get a name that states its purpose, with no change in behaviour.

AccountInfoFragment extends BaseFragmentPresenter<ProfileView2> and implements ProfileInfoView. AccountInfoPresenter extends BasePresenterImpl<ProfileInfoView> and implements ProfileView2. ProfileView2 is only an interface extending LifecycleView, and its own doc says it adds no members. So the name carries all the meaning, and "ProfileView2" reads like a leftover duplicate of ProfileInfoView, not the presenter-side contract for account info. I could fold it into LifecycleView directly. But keeping a distinct type lets the fragment's generic parameter name its presenter contract, and that is less disruptive. I'll rename it to AccountInfoContract and keep it in the same package, unnamed.

The rename has to reach the interface declaration, the presenter's supertype and import, and the fragment's generic argument and import. I still need to search the project for any other references to ProfileView2, because any I miss will fail to compile. Since no members change, behaviour stays the same. The real check is a clean build, plus a quick look that the account info screen still loads through subscribe().